The top bar helpers in GeneralBaseActivity call top bar methods that the shared top bar component no longer offers: reset, addTextMenu and addImageMenu. The code fails to compile against the current component. The reset, right text button and right icon button helpers should work again without changing their behaviour for subclasses.

GeneralBaseActivity wraps its topBar field in small protected helpers. resetTopBar calls topBar.reset(), addTopBarTextButton calls topBar.addTextMenu, and addTopBarIconButton calls topBar.addImageMenu. Each helper first checks topBar for null. The shared top bar has been reworked around a different set of methods. Other base activities in the project are moving to the same calls: setUpNavigateMode for the default back-navigation state, and setRightText and setRightImage for the right-hand action. So these three call sites point at methods that have gone.

I keep the protected helper names and signatures and only swap the calls inside them. That way subclasses such as SetPersonalInfoActivity and SetSmsPwdActivity do not have to change here. The null guards stay as they are. One thing needs a look: "add" probably becomes "set" here, so a second call may replace the first right button instead of adding another. I still need to check whether any subclass calls these helpers more than once. A test should check that each helper reaches the matching new top bar method, and that nothing happens when topBar is null.